Every screen that loads session data or images still talks to the backend over plain http, and each data load builds a brand-new Volley request queue. Switch all API calls and session image loads to https on the same hosts and paths. Have the whole app share one request queue instead of creating one per load. This keeps requests working where cleartext traffic is refused and stops repeated loads from piling up queues.

Right now the curated details screen builds its request with `Volley.newRequestQueue(CuratedDetails.this)` every time it loads. It posts to an http address and has Glide fetch each `getSession_image()` path from an http base URL. The completed, ongoing and upcoming session screens do the same, group details does the same apart from images, and group details even builds a second queue for `joinGroup.php`. Each new queue starts its own worker threads and cache and is never stopped. Plain http is also likely to be refused on newer Android unless cleartext is allowed explicitly. I only change the scheme to https and leave the hosts and paths alone, so the server side should need nothing new, though it is worth checking that each host actually serves https.

Rather than tidy up queues one screen at a time, I'll put one lazily created queue behind a small `RequestQueues.get(context)` helper in the Connectivity package. It should build the queue from the application context, so that holding it app-wide doesn't keep an Activity alive. Fragments pass `activity`, and activities pass themselves. Once no screen calls `Volley.newRequestQueue` anymore, the `Volley` import goes from every file. The retry policies and JSON bodies stay as they are. Other screens that build URLs or queues the same way need the same edit. A test should check that repeated `get` calls return the same instance, including when given different contexts, and that no request or image URL still starts with http.